The order control callbacks, ServiceReplaceCallBack and ServiceDoubleCallBack, require a non-null OrderListBean on every action. On the detail screens the control view may not have a bean to pass, for example before the order loads. The callbacks should accept a missing order so that a button press still reaches its listener. The list item providers and detail activities must keep compiling and keep working as they do now.

Both callback interfaces declare every action (takeOrder, startService, pauseService, resumeService, cancelOrder, phone and the rest) with a non-null OrderListBean parameter. The providers for in-station and out-station items pass that bean straight to their own optional onOrderControlListener. The detail activity, ServiceReplaceOrderDetailActivity, never reads the parameter. It calls viewModel methods and reads the phone from viewModel.detail. Because the parameter is non-null, the control view probably has to make up or force a bean it may not hold. A null-tolerant signature states the real contract better. I could keep the type non-null and stop the control view from firing when it has no bean. That would silently drop actions on the detail screen, where the bean is not needed at all.

I'll make every parameter OrderListBean? in both interfaces. Kotlin overrides must match exactly, so every implementer changes with them: the detail activity's anonymous object, and each provider's forwarding object. The providers pass the nullable value on unchanged. Their listeners must accept nullable too, so I still need to check those listener types and every other implementer across the project. A list-screen handler that uses the bean will now need a null check. A test should confirm that a detail-screen action with no bean still triggers the matching viewModel call. It should also confirm that providers forward the same bean, including null.